The bean classes that build their type sets by loading classes through the context class loader carry leftover local variables that are declared, set to null, reassigned to null and never read. They add noise and compiler or IDE "unused" warnings, and they make the type-set construction harder to follow. The bean classes should build exactly the same type sets with these dead locals cleaned out.

In this mapper bean's constructor, a local `Type unused` is declared as null and then assigned null again between most of the `Class.forName` calls. Nothing ever reads it. The real work is unchanged by it: `policyClass` and `clazz` are loaded with initialisation off and become the type arguments of a `ParameterizedTypeImpl` over `SnapshotMgmtPolicyMapper`, then the storage mapper type, `implClass` and `Object.class` are loaded. Every `unused` assignment can go. I leave the order of the loads alone, along with the reuse of `clazz` and the policy-then-storage ordering of the type arguments, because the existing comment warns that swapping that order would change the bean type.

The same pattern appears in many sibling beans: null `Type` or `Class` placeholders such as `unparameterizedType2`, `beanType`, `t0`, `type1` through `type3` and `typeClosureHolder0/1`. I remove those too and keep every statement that feeds the `types` set. I need to check each one for a later read before deleting it. For example, `unparameterizedType1` and `eutVprotectApiDaoCommonDAOTapeMARKERType` probably get used further down, so I keep them. A test should assert that each bean's `getTypes()` still returns the same set, including the parameterized mapper type with its arguments in order, and that a missing class still propagates through the catch.